When a user who is not logged in opens the order center, the "订单查询中" loading dialog never goes away and the page shows nothing. It should close the dialog and show the empty-orders view instead. Refund requests should also go to the vendor API over HTTPS rather than plain HTTP.

The query method shows the loading dialog first, then builds the vip-status request. If `UserUtils.getUserId()` is 0L it returns early. That path never calls `dialogLoadUtils.dissDialog()` and never touches `noDataLl`, so the spinner stays up over a blank screen. I could move the user-id check ahead of `showDialog`. I'd rather keep the order as it is and, before returning, dismiss the dialog and make `noDataLl` visible. That puts the not-logged-in case in the same visible state as an empty result, and it keeps the fix local. The normal request path is unchanged.

In `refund`, the vip-refund URL uses http; I'm switching it to https. The vip-status query URL still uses http, and other endpoints may too, so they probably need a look. The double slash after the host stays as it is. Tests should check that the no-user path hides the dialog and shows `noDataLl`, and that the refund request targets the https URL.